The screen-scaling code in the base activity and the intro/education activity divides the device's diagonal size by a constant named DEFAULT_SOMETHING. That name says nothing about what the value is. Please give it a name that makes clear it is a reference screen diagonal in inches, in both classes. Nobody reading the scaling math should have to guess what 5.25 stands for, and the calculated sizes must stay exactly the same.

Right now BaseActivityNew has a public static double DEFAULT_SOMETHING of 5.25, and IntroEduActivity has its own instance field with the same name and value. Both compute newHeightCoefficient by dividing getDisplayDiagonalInches by it. IntroEduActivity's doc comment already explains the value: a 6.3-inch screen gives 1.2, and in the base class a diagonal of 10.5 gives 2.0. The value is plainly the reference diagonal in inches, so I'm renaming it to REFERENCE_DIAGONAL_INCHES in both places, keeping 5.25 and the division unchanged. I'm only doing the rename. I'm not merging the two fields into one shared constant, because IntroEduActivity extends BaseKtActivity, not BaseActivityNew. The comment in decreaseTextSizeForAllTextView mentions the old name, so it needs updating too. That method's ratio still uses a literal 5.25, not the field.

The base-class field is public static, so code elsewhere in the project may use the old name. I need to search the whole project for DEFAULT_SOMETHING before I finish. Since only the name changes, a test should check that newHeightCoefficient still works out to the diagonal divided by 5.25, for example 1.2 for a 6.3-inch diagonal. It should also check that the text-size ratio does not change.